The JSON parsers in many service type classes, TTSResponse among them, call an oddly named catalog helper, Product$Parser$$ExternalSyntheticOutline0.m, to check for START_OBJECT and step into an object. The name says nothing about what it does, which makes the parsing loops hard to read and maintain. These call sites should use a clearly named, shared helper instead.

In TTSResponse's parseInternal, the loop over fields begins by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comment above it says the helper is expected to need START_OBJECT and that the loop runs until the object closes. From there the loop runs while JsonValidator.isInsideObject is true and only acts on FIELD_NAME tokens. The helper's name is unclear, and the same call repeats across many parsers in other packages: MultiFilterV2, SettingsResponse, UpdateDataBlob, HttpAction, and more. So I'm routing them all through one clearly named entry point in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance, keeping the same three arguments.

The rename must not change behaviour. The new method should do exactly what the old one does, probably by delegating to it or copying its body, and every caller, including files not yet updated, needs to move over in the same change so nothing still imports the old name. A test should check three things: the helper rejects input that does not start with START_OBJECT, it returns the token after the opening brace, and an empty object ends the loop at once.